In ScrollZoomBar, the field that holds the zoom percentage label is named `rulerBar`, yet it is a `PercentLabel` showing text like "150%". The name misleads anyone reading the bar, its listener or its tests. The field should have a name that says what it is.

ScrollZoomBar builds a `PercentLabel` with `width - 40` and places it at grid column 1, between `zoomOutButton` and `zoomInButton`. The field that holds it is called `rulerBar`. That name suggests a ruler, but the component only shows the zoom as a percentage and can be clicked to reveal the reset button. I'll rename the field to `percentLabel` to match its type. Keeping the field and changing only its name is simpler than adding a getter, because the other classes already reach into the bar's package-level fields directly.

The field is package-visible, so every place that reads it has to change too. ZoomScaleListener calls `bar.rulerBar.updateText()` after `syncValue`. ViewingTest reads its text and sends it a mouse press. Other references probably exist elsewhere, so I still need to search the project for them. Nothing changes in behaviour. The existing tests, which check "150%", "100%" and "1000%" and the reset button appearing on a press, should pass without changes beyond the rename.